The account-screen tests each drive the app through their own copies of common steps. RegisterActivityTest launches the main screen and picks up the forced login itself. It reads and answers alert dialogs by reaching into Robolectric shadows, and it walks the school search screen step by step. SettingUserActivityTest has a private copy of that same school-pick routine. This duplication makes the tests long and brittle, and any other test wanting these steps would copy them again. Every app test, not just those under the login package, should share one set of steps for opening the main screen on a tab, reading and pressing dialogs, and picking a school.

Right now AccountScreens owns startMain, userTab, next and answer. startMain builds MainActivity, runs the host for 1500 ms, takes the first started intent and drains the rest. The registration test passes that intent to AppHost.launch to get the LoginActivity. To answer a dialog, the test calls shadowOf(ShadowAlertDialog.getLatestAlertDialog()) for the message and answer(BUTTON_POSITIVE) for the button. It then performs the school search inline: it clicks the school field, launches SchoolSearchActivity, types "第二", searches and checks the list has one entry. Finally it clicks the first item and feeds the search's result back with receiveResult. SettingUserActivityTest carries a private school helper doing nearly the same thing.

I'll move the screen-level steps into AppTestCase, since they aren't account-specific. That covers main, next, and an openMain(tab) that starts the main screen and, for a tab other than 0, probably selects it on the bottom bar. It also covers dialog(), message(dialog) and press(dialog, button). AccountScreens keeps type, click, pick and the code request, and gains school(screen, name). That returns the found ListView, so registration can still assert the count of 1 while the profile test ignores it. Because openMain no longer hands back the started intent, the registration test calls openMain(0) and then next(LoginActivity.class), which also checks that the login screen is the one started. I'm keeping next's assertion on the component class name. AppTestCase's login becomes autoLogin, so I need to check where the old name is used. SettingUserActivityTest still calls login(...), which probably now resolves to a helper elsewhere, and that needs a look.

The registration test should still confirm the dialog text contains "学段：高中". After pressing positive, it should see isLogin set and both screens finishing. It should also see exactly one school found for "第二" before completing the profile.